The operation classes, OperationPasswordUpdate among them, are internal, so code outside this module cannot build them. Their view-model factory also requires a non-null type argument. Operations should be public and accept any type argument, so other modules can drive these flows.

Today OperationPasswordUpdate is declared internal. It overrides createViewModelForObservable with a T:Any bound. It builds a PasswordUpdateViewModel typed to ResponsePasswordUpdate, puts currentPassword into temporaryPassword and newPassword into newPassword, then casts the result to SuperViewModel<T>. The internal modifier hides it from other modules. The Any bound rules out nullable type arguments, and callers from other modules may well pass those. The same pattern repeats across the sibling operations, including the invoice, phone-contact, campaign, logout and password-forgot ones.

I will drop internal and relax the bound to a plain <T>. That means the override in OperationDorroNor has to change the same way, and I still need to check that part. The assignments become setTemporaryPassword and setNewPassword calls. This probably matches how PasswordUpdateViewModel now exposes those fields, which also needs a look. OperationPasswordForgot gets the same setter treatment. The unchecked cast stays. A test should build the operation and confirm both passwords reach the view model.